The distance-based sports activity base class no longer builds against the rest of the app. It imports AppUtils and the response observer from packages the other screens have moved away from, and it calls EventBus and RxJava through members whose names are unclear. The plan-date request sent when a session ends is also wrong: it asks for sport records, so the plan date probably never moves to today. The class should compile, use the same helpers as the other activities, and send the plan-date change to the authenticated service.

Right now the class imports AppUtils from app.common.base.util and ResponseObserver from app.fitness.core.net. Other screens already take AppUtils from app.util and use app.net.api.DcResponseObserver. It registers with EventBus through k(this) in initViews and unregisters through m(this) in onDestroy. These are unclear names, and the greenrobot API spells them register and unregister. The request subscribes on Schedulers.b, which is also unclear; Schedulers.io() is the standard RxJava choice for network work. I am aligning all of these with the rest of the project instead of keeping local aliases, so every screen reads the same way.

The real bug is the request itself. It passes planIdHistory, today formatted as "yyyy-MM-dd", and the constant 4 to ApiFactory.getInstance().getSportRecord. Those arguments describe moving a plan's date, not fetching records. Elsewhere getSportRecord is called on createTokenService() with only a sportType. So I am calling changePlanDate on ApiFactory.createTokenService(), which probably also sends the user's token. I still need to confirm that changePlanDate exists there and takes those three arguments.

Behaviour beyond that stays the same. The result still goes to an observer built with null, so nothing reacts to success or failure. finishSport(true) still runs right away without waiting for the response. The sticky MAIN-thread subscriber still needs register and unregister to stay paired across initViews and onDestroy. A test should check that ending a plan session sends changePlanDate with the history plan id, today's date and 4. It should also check that the activity is registered with EventBus after initViews and unregistered after onDestroy.